Querying hosts by domain leaks pooled interop connections. When anything goes wrong partway through, such as a WBEM error or a registered profile that conforms to no computer system, the borrowed interop connection never goes back to the pool. A profile without an associated computer system also makes the whole query fail with a NullPointerException. The query should always return its connection, and it should skip such profiles instead of failing, so that repeated queries do not drain the pool.

Right now queryHostsByDomain takes an interop connection from CSConnectionManager and hands it back with returnConnection only after the loop over registered profiles completes normally. Any WBEMException or CIException from getInstances, from the association lookups, or from anything else in the body skips that call, and the connection leaks. One known trigger: when compEnum is empty, comp stays null, and the operating-system lookup that follows then throws NullPointerException. That is both a crash and a leak.

I'll wrap everything after acquiring newConn in try/finally and move returnConnection into the finally. The connection then goes back on both the normal return and every exception path. That is more robust than adding return calls in catch blocks, and exceptions still propagate to callers as declared. For the null case I'll guard the OS lookup and the list.add with a null check on comp, so the profile is skipped and the loop continues. I'll update the comments to match. The "last associated computer system wins" behaviour stays as it is. Tests should check that the connection is returned exactly once both when a lookup throws and on success. They should also check that a profile with no associated computer system produces no host entry and no exception.